The location-info serializer for thermostats reaches into the SOAP library through one- and two-letter member names: SoapPrimitive.p, PropertyInfo.y, SoapObject.o and SoapObject.g. Nobody can tell what these mean without looking them up, and the other location classes are being moved to the library's descriptive names at the same time. This class should read the same way and keep serializing and parsing exactly as it does now.

In getProperty, LyricThermostatLocationInfo returns SoapPrimitive.p in place of a null LocationName or null Devices. In getPropertyInfo, index 2 gets type PropertyInfo.y. When loading from a SoapObject, it walks parentSO.o.size() and passes each entry from parentSO.g(i0) into loadProperty. These short names are probably aliases of the descriptive ones, because the sibling classes are converted the same way. WiFiLockLocationInfo replaces p with NullSkip, y with VECTOR_CLASS, o with properties and g with getPropertyInfo, and WiFiLocationInfo maps q to NullNilElement. I use the same replacements here so every location class reads alike: NullSkip, VECTOR_CLASS, properties and getPropertyInfo. I keep the null-skip markers rather than returning plain null. The existing comment says a null device list is returned as the marker rather than null, and a bare null would probably be encoded differently. The comment about the device list needs the new name too.

The edge cases are the null ones. A missing LocationName or Devices must still be left out of the output, and any index above 2 still returns null. The shape of index 2 must stay Devices with the vector type and the same namespace. A test should serialize an object with a null name and null devices and compare the XML to what it produced before. It should also parse a response with several properties and check that every field is filled.